The Facebook bid ad wrapper no longer fits the reworked ad base class. The base is no longer generic, and its fields are now read as properties instead of getter methods. The wrapper also reports the wrong data. Its currency field returns the auction id, its placement id is always empty, and "facebook" is reported as the network id rather than the network name. Revenue reporting and attribution for Audience Network bids need a correct currency, the real placement, and the network name.

Right now FacebookBid extends FusionAd<Ad, FacebookBid> and overrides a platform property plus a set of getter methods. getAdUnitId and getCreativeId return nativeAd.placementId. getAdvertiserName, getPlacementId and getNetworkName return null. getNetworkId returns "facebook". Currency is a getter that hands back auctionId, which is not a currency at all, so anything that sums revenue by currency sees an auction string there. The base class has moved to a non-generic FusionAd(engineId, adType, nativeAd) with adPlatform and other property-style members, so this class has to follow that shape.

The constructor will take a placement string in place of auctionId and expose it as placementId. Currency will be a fixed "USD", which probably matches how Audience Network bid prices are quoted; revenue stays bidPrice. adUnitId and creativeId still read nativeAd.placementId, advertiserName stays null, and campaignId is overridden as null. The "facebook" constant moves to networkName, since the property-based contract apparently names the network rather than carrying a separate network id.

Every place that builds a FacebookBid currently passes an auction id and needs a look, because the value it passes is now treated as a placement. A test should check that adPlatform is Facebook, currency is "USD", revenue equals the bid price, placementId echoes the constructor argument (including null), networkName is "facebook", and adUnitId and creativeId follow the native ad's placement id.